Several identifiers that the app relies on are typed out as raw strings in more than one place: the name of the AdColony JavaScript bridge, the Customer.io push payload keys read when a notification is opened, and the Remote Config switch for sending push data. If one copy is edited and another is not, bridges or open tracking can silently break. Each should have one shared definition that every caller uses.

Today MainActivity registers the AdColony bridge under the literal "DalratraAdColony". In handleNotificationClicked it checks the intent extras for "CIO-Delivery-ID" and "CIO-Delivery-Token", then passes both values to customerIOHandler.trackEvent with EventType.OPENED. CustomerIOHandler reads those same values as deliveryId and deviceId, and checks the Remote Config key "send_customer_io_push_data". Nothing ties these copies together.

I want the names defined by the classes that own their meaning: the bridge name on AdcolonyWebInterface, and the delivery and device keys on CustomerIOHandler. A private constant in MainActivity would not help, because the handler side would still keep its own copy. The token extra maps onto the handler's deviceId, so I name its constant after the device id. The extras keys must keep exactly the values the literals had, and so must the bridge name, or incoming notifications stop being tracked and web content loses the bridge. In the handler I also move the Remote Config key to a shared constant with its original value and replace the MainScope().let wrapper with a direct launch. Tests should check that the constants equal the old strings, and that an intent carrying both extras triggers an OPENED event while one missing either extra does not.